Several GUI test classes each define their own private copies of the same small helpers: setting a date on a date picker, selecting a table row, finding a row by the value in a column, reading field text, and clicking a button that opens a dialog. The copies drift apart in signature and behaviour. The tests should share one consistent set of these helpers so that new tests don't copy them again.

Right now the OrcamentoPanel test has a private data(tela, picker) that always sets 20/12/2011 via a GregorianCalendar, and it does not wait for pending events afterwards. OrdenadorEditorTest and NormaAtualizacaoFrameTest each define their own data method that parses a dd/MM/yyyy string. The Norma copy hardcodes the "dataPicker" field name. Row lookup also differs between copies: linhaDe throws an AssertionError when the row is missing, while EmpenhoPanelTest's linha returns -1. Both only ever look at column 0. The selecionar copies differ too. One wraps the selection in setValueIsAdjusting to mimic a mouse click. Others just call setRowSelectionInterval.

I'd rather move these into the shared TelaTeste base than keep patching each copy. There, data takes the tela, the picker name and a date string. linha takes the table, a column and a value. Then OrcamentoPanel passes "20/12/2011" explicitly, and its GregorianCalendar and JXDatePicker imports become unused. The callers in Norma and Empenho switch to linha(tabela, 0, ...), and their private copies and dead imports go. Open questions are which behaviour the shared selecionar keeps, and whether a missing row returns -1 or fails: the Empenho test asserts >= 0, so it probably expects -1. The existing tests should pass unchanged as the check.